The master-data edit screens each override the shared edit-fragment base with their own method names for the same steps: clearing the form, wiring views, showing an entity, saving, updating, deleting and the delete check. They also use different helpers for dates and blank-input checks. The base class is being brought to one common set of hooks, so the pet vaccination editor has to follow it or it stops compiling. Its behaviour must stay the same: new entries default the apply date to today with an empty expiry date, a vaccination name is required, and names are suggested.

Right now the pet vaccination editor overrides isDeletable, deleteItem, clearInput, initView, saveItem, displayItem, inflateEditLayout and updateItem. It calls refresh after a pet is picked and after a save. It formats and parses dates, and checks blank input, through Formatter, and it attaches date pickers with ViewHelper.attachDatePicker and attachDatePickerWithListener. Its sibling fragments do the same jobs under different names. The category editor uses clearFields, inflateView and showItem. The gift voucher editor uses clearForm, initViews, populateForm, save and the field item. Once the shared base uses one vocabulary, every subclass has to move onto it. The @Override annotations help here: any hook I miss fails to compile instead of silently never being called.

The mapping is mechanical. isDeletable becomes canDelete. deleteItem becomes deleteEntity, clearInput becomes resetForm, and initView becomes bindViews. saveItem becomes saveForm, displayItem becomes bindEntity, inflateEditLayout becomes createView, updateItem becomes updateEntity, and refresh becomes updateView. This fragment already reads currentItem, so it needs no field rename, unlike the voucher and category editors, which still read item. The Formatter calls move to StringUtil.formatDate, parseDate and isBlankInput, which the other editors already use. The two picker calls move to the ViewHelper.setupDatePicker overloads. The expiry field keeps its null listener and true flag, so whatever that flag controls carries over. I'm renaming rather than adding adapter methods that forward old names to new ones. Forwarders would leave two vocabularies in the base and keep the drift alive.

One line does not map cleanly: initView sets initialized = true itself. In the new bindViews I drop that assignment, on the assumption that the base now tracks initialization around its call to bindViews. I still need to check that in MasterDataEditFragment. If the base does not set the flag, something that reads it, probably the path that shows an entity before the views exist, would break. If it does, keeping the assignment here would only duplicate it. The payment method editor also leaves it out of bindViews, which fits this assumption.

There are edge cases in the helper swap. The expiry date is allowed to be empty, so StringUtil.parseDate must return null for an empty string the way Formatter.parseDate did. StringUtil.formatDate must accept a null expiry date when an existing record is shown. The call to resetForm at the end of bindViews has to keep the default apply date of today. I also want updateView to reload the list the same way refresh did, both after picking a pet and at the end of a save. The save path refills the vaccination name adapter from VaccinationDao.findVaccinationNames first, so new names appear as suggestions. The blank-name guard still returns before anything is written.

Other things have to change at the same time. The base class declares the new hooks. The other master-data editors get the same renames, and the gift voucher editor also swaps its confirm helper import. StringUtil and ViewHelper need to provide the methods I call. Any remaining callers of Formatter or the old picker methods need a search, because the old names may be removed.

A test should pin down the behaviour that must survive. A fresh form shows today's date as the apply date, with empty expiry, vaccination and memo fields. Saving with a blank vaccination name shows the mandatory message and writes nothing. Saving an entry with an empty expiry date stores a null expiry date. Opening an existing record fills both dates in the same format as before. Deleting is always allowed and removes the row.